When a trade completes and the receiving player's inventory has no room, the items that don't fit are silently lost. Items that cannot be added to the inventory should be dropped on the ground at the player's location, so nothing vanishes.

When a trade completes, the code hands each player the other side's item with getInventory().addItem(...) and ignores what comes back. In Bukkit, addItem returns a map of the stacks it could not place. With a full inventory those leftovers are simply discarded, so the trade takes the items from one player and gives the other player nothing. I need to handle this for both directions: player receiving trader2's item and target receiving trader1's item.

I'll loop over the values() of the returned map and call getWorld().dropItem at each recipient's own location. That keeps the logic to a single statement per branch. It still fits under the existing if without braces, so the else that deposits money stays paired with that if. The money branch is untouched. The test should fill bob's inventory with stone and then have him receive 10 dirt. The expected message is "10 DIRT dropped on the ground", which the test harness probably reports from the drop event.